The namespace loader class for the launch handler keeps its constants in fields with opaque, numbered names, and its constant setup method has a similarly uninformative name. Anyone reading or debugging the load sequence has to trace each number back to its initializer to learn that one field is the in-ns var, another the namespace symbol, another the handle var and its metadata. Rename these so the load and static-initializer code reads on its own, and keep it consistent with the speechlet loader getting the same treatment. Behaviour must stay exactly the same.

Today launch_handler__init holds five static fields named const__0, const__1, const__2, const__3 and const__11, filled by a static method __init0 that the static block calls first. load() then invokes the raw root of the in-ns var with the namespace symbol, runs the loading function, and runs a transaction only when the namespace symbol differs from clojure.core. After that it sets metadata on the handle var and binds its root to a new launch_handler$handle. The comments already explain the ordering, but the field names give no hint of which value is which. The gap in numbering from 3 to 11 adds to the confusion, because it suggests constants that do not exist in this class.

The fix is a pure rename. I call the fields inNs, nsSymbol, clojureCoreSymbol, handleVar and handleMeta, and rename __init0 to initConstants. These are the same names the speechlet loader is moving to: inNs, nsSymbol, clojureCoreSymbol, a Var/Meta pair per function, and initConstants. Matching them means a reader who knows one loader can read the other straight away.

I considered going further and pulling out a shared meta(arglists, line) helper like the one speechlet__init has. Here there is only one var. Its arglist also carries type-tag metadata on the request and session symbols. A helper would add indirection for a single call site, so I leave the handleMeta map expression as it is, built inline.

The risky part is the static block. It must now call initConstants. Every read in load() has to point at the renamed field: the in-ns invocation, the symbol comparison, and the setMeta/bindRoot pair. The types stay as they are, Var for the two vars and AFn for the symbols and the map. The casts in the comparison and in setMeta stay too. The setMeta-before-bindRoot order stays, and so does the existing comment that explains it. The map's contents also stay: the arglists, line 5, column 1 and the file path.

These fields are public static, so something outside the class could in principle reference the old names. Such code would fail to compile, or fail at link time, after the rename. I still need to search the project for any use of const__ names or __init0 on this class before committing. The pushNSandLoader call and the rest of the static block are untouched.

A test should load the namespace through this class and check three things. The var com.elnodor.boomhauer.launch-handler/handle is bound and callable. Its metadata still has the four-element arglist with the LaunchRequest and Session tags. Its :line is 5 and its :file is com/elnodor/boomhauer/launch_handler.clj. That pins down that the rename changed nothing observable.